The alerts tab with its unread count, and the tellator info tab, should appear only when their features are turned on. Today nothing ties them to a feature flag. Java callers such as DeviceUtils also need to reach the user session helpers through the standard `UserUtil.Companion` name.

The `UserUtil` companion already exposes feature checks such as `isVehicleIdleStateEnabled`, which asks `FeatureManager.getInstance().isFeatureEnabled` with a key on every read. There is no such check for the "alerts" or "tab_tellator_info" features, so the UI has nothing to ask before showing those tabs. I am adding two small checks next to the existing ones, written as plain functions that query `FeatureManager` on each call. That way a flag change is picked up without caching. The alerts check also covers the unread count, because it is only shown alongside the tab.

The companion is currently named `UserSession`, so Java sees it as `UserUtil.UserSession`. `DeviceUtils` is moving to `UserUtil.Companion.getClusterUrl()`, so I am dropping the custom name. Kotlin callers that use `UserUtil.x` are unaffected. Any remaining Java or Kotlin reference to `UserUtil.UserSession` still needs a project-wide search, or it will stop compiling. A test should confirm that each new check follows its feature flag in both the on and off states.